Several engine test classes each carry their own copy of the same "log in as this user" helper. Each copy installs a proxy callback that answers the login dialog with the given user id and online mode, and returns harmless defaults for every other callback. Keeping these copies in step is tedious and error-prone, and one variant also records callback calls. I want a single shared way to log in as a user from any test, so the data store settings test and the others stop duplicating this.

Today the settings test has a private static login that gets the Engine singleton and sets a proxy EngineCallback. For getLoginInfo, the proxy puts the user id into the LoginParameters and returns Engine.MODE_ONLINE. Any other method returns 0 for int, false for boolean and null otherwise. The helper then logs in with LOGIN_PROMPT_IF_NECESSARY and returns the store's settings. The delivery rules, item jobs, address book and calendar tests hold the same logic, written slightly differently. The mail accounts test adds call recording on top. That duplication is the whole problem. Apart from the call recording in the mail accounts test, behaviour is identical, so I can move one helper into the engine test package and have everyone call it.

The shared helper should return the DataStore, not the settings, because most callers need the store. Here I just call getSettings() on the result at both logins, so the test still checks that values set in the first session come back in the second. For the mail accounts case, the shared helper probably needs an overload that takes an extra invocation handler, run before the default answering. The handler there returns null, so the helper presumably ignores its return value or uses it only when it is non-null; I still need to settle that. The Proxy imports go away here. The settings test itself pins the behaviour that matters: a fresh user's signature starts empty, and the stored options survive a second login under the same id.